The property manager caches loaded configuration properties by file name alone. When two services each have a configuration file with the same name, whichever is read first is returned for both, and the other service silently gets the wrong settings. Properties should be cached per service and file. Opening a file to load properties should also not leave the file handle open afterwards.

Today the lookup checks `cache` with `fileName` as the key and stores the loaded `Properties` under that same key. The path it actually reads from, though, includes `serviceName` when one is given. So a file such as one shared name under two service directories collides in the cache, and the second caller gets the first service's values. I plan to build one key from `serviceName`, `File.separator` and `fileName`, and use it for both the get and the put. A null or empty service name gives its own prefix ("null" or empty), so it does not collide with a named service, except that a null name shares the key of a service named "null". I am not keying on the full resolved path, because the service/file pair already identifies the entry and matches how callers ask for it. I will also update the Javadoc on `cache`.

Separately, both branches hand a `new FileInputStream` straight to `load` and never close it. I will wrap each stream in try-with-resources. The existing `FileNotFoundException` handling and the other catches keep working unchanged. A test should load same-named files for two services and assert that each gets its own values.